The Robolectric UI tests repeat the same plumbing in several places. The list tests keep their own helper for simulating a location fix, which duplicates the one the map screen fixture runs at startup. Opening a bottom-navigation tab and waiting for its view is hand-written in the list and route tests. Finding the nav host, and faking an installed Maps app, live on the map screen fixture even though non-map tests need them. I want each of these written once, in a shared place any test can reach, so later tests stay short and consistent.

Today ListFragmentTest has a private moveUser(latitude, longitude) that gets the shadow LocationManager and simulates a GPS fix stamped one second in the future. MapScreen's setup builds the same kind of Location for the fixed starting point, stamped with the current time. openList sets bottomNavigation.selectedItemId by hand, then polls idleUntil on screen.navHost() until a RecyclerView appears. RouteTest copies that polling, and it also waits on the adapter. MapScreen owns navHost() and installMapsApp(), so any test that only needs the nav host or the Maps app has to go through the map screen object.

My plan is to give MapScreen a public moveUser(LatLng), have its own setup call it, and drop the private copy in the list tests. Location is a map-screen concern, so it fits there. Tab opening, nav host lookup and the Maps app install don't depend on the map, so they go to Fixtures as openTab(activity, itemId), navHost(activity) and installMapsApp(). MapScreen.fragment() then goes through Fixtures.navHost. openTab should select the item, idle until the new fragment's view exists, and return the fragment, so callers can just requireView() and find their widgets. The MapsFragmentTest wrappers around screen.open() and screen.fragment() add nothing, so I'll inline them.

One edge case is timing. The old list helper stamped fixes one second ahead, and the shared one uses the current time. A second fix could then look no newer than the setup fix, so I need to check the app still takes it. If the empty-radius tests keep seeing no stations within 5 km, the new fix was taken. RouteTest used to wait for the adapter as well as the view, so openTab's wait has to cover that, or the route list could be read too early. The existing assertions on row labels, the empty text and the route title stay as they are. They are the check that nothing changed in behaviour.